Call screens and other parts of the app reach the REST layer through an accessor called getUploadManager(). That name is misleading, because it returns the general ApiClient, which handles bookmarks, likes, call start and finish, chat, and points, not just uploads. Rename the accessor so every caller gets the API client under a name that says what it is. Readers should no longer assume these calls only upload files.

Today CallActivity calls application.getUploadManager() to toggle a bookmark, like a user, send the join request through callOk, report call duration through callFinishMainCall, and start the call through callStart with an ApiClient.ResponseCallback. The returned object is used as an ApiClient in every case, so the accessor name is the only thing wrong. Nothing is broken in behaviour. The name simply misleads anyone who reads the call sites. I'm renaming the accessor to getApiClient() on the application class rather than adding a second alias. A second alias would leave two names for one object and keep the confusing one alive.

Because this is a rename, the arguments, callbacks (CallOkCallback, UserInfoCallback, the inline callStart callback) and call order stay exactly as they are. Every caller has to move in the same change or the build fails. That covers NewCallActivity, RandomCallActivity, VoiceCallActivity, CallWaitFragment, ChatFragment and probably more screens that I still need to grep for. The compiler will catch any I miss once the old method is gone. No new test logic is needed. A build plus a quick smoke run of a call and a bookmark toggle should confirm that requests still go out and callbacks still fire.